The payments form breaks when the "Betrag*" field is read for a payment entry that does not exist yet, such as a fresh or empty row, because nothing guards against a missing entry. The field should show as empty in that case, so new payments can be entered without an error.

Right now the getter for the "Betrag*" text field in the Zahlungen form calls z.getBetrag() directly and passes the result to Formatter.formatEuro. When the form is bound to no ZahlungC19CType yet, z is null, so the call fails before any formatting happens. That probably happens when the form is first shown or reset to add a new payment. The simplest fix is to check z in the getter and return null when it is absent, so the text field stays empty. The field is still marked required, so an empty value should be caught by that rule and not slip through.

I leave the setter alone, because it only runs once a payment object is there to write into. I also leave the pattern validator alone. Whether formatEuro copes with a null Betrag on an existing object still needs a look. So do the date field and the other getters in this form, since they probably have the same null problem. A test should open the form with no payment selected and check that the Betrag field is empty and that nothing fails.